The profile screen that rounds and saves the user's head photo, and the doctor info screen, use local names that say nothing about what they hold. Examples are bitmapToDrawable2, bb, b and object, and callback parameters called errcode and total. Anyone reading the image cropping, saving and favourites code has to trace each variable back to learn what it is. We want these names to describe their contents, with behaviour left exactly as it is. That makes the avatar upload and favourites flows easier to review and maintain.

In the profile activity, the code that rounds the head image turns a drawable into a bitmap, makes it round, and turns it back into a drawable called bitmapToDrawable2. The camera-result handler takes the returned bitmap into a variable named bb. It then writes the rounded PNG through a FileOutputStream named b. The finally block flushes and closes that stream. The helper that loads a file decodes it into a local bitmap only so it can return it on the next line. None of this is wrong, but the names hide what each value is. A single-letter stream name is easy to confuse with nearby bitmaps.

I'm only renaming things. bitmapToDrawable2 becomes roundDrawable, bb becomes photo, and b becomes out. The decode helper returns BitmapFactory.decodeFile(path) directly. I thought about a bigger cleanup, such as try-with-resources for the stream. But the existing comments say the hex string is read back from the file before the finally block flushes and closes it. Changing when the stream closes would change behaviour, so the ordering stays as it is. Every use of the stream has to be renamed, including the null check, flush and close in finally. A missed one would fail to compile, or bind to some other b if one were in scope.

The same cleanup goes on in the doctor info activity. The handler's Object[] becomes bitmapAndView. The servlet listener parameters errcode and total become errmsg and responseCode, which is probably closer to what GsonServlet passes; that still needs a look at its callers. The Toast duration literal 1 becomes Toast.LENGTH_LONG, which is the same value. The comment on collectCount is reworded. Other files are touched in the same way.

No test should see a difference. A manual check should confirm that taking a photo still saves the rounded PNG under the user-id file name and that the hex read-back still works. The round avatar should still show, and removing a favourite should still show its toast.